The favorite toggle in the search results adapter drives its requests with bare numbers: 8 for the favorite-status check, 12 to add a favorite and 13 to remove one. The comments have to explain what each number means. The toasts are also built with a raw duration of 1. The same bare codes show up in the home list adapter, the media player, the splash screen and the login code. I want these request and response types referred to by readable names that all the screens share, so the code reads clearly and the codes cannot drift apart between screens.

In searchResAdapter, tapping the favorite indicator while GlobalObject.uid is not 0 shows a progress dialog and calls dataManagerObj.getData with type 8. onTaskCompleted then switches on rspType. Case 8 looks at the string answer: "false" sends type 12 and anything else sends type 13. Cases 12 and 13 close the dialog, swap the message for a readable sentence when the answer is "true", flip the favInd background, and show a Toast made with a literal duration of 1. The whole state machine lives in magic integers. The only thing tying 8, 12 and 13 together across the adapters, the media player and the data manager is a comment that repeats the numbers.

I plan to have DataManager carry named constants for these request types, FAVORITE_STATUS, ADD_TO_FAV and REMOVE_FROM_FAV, and to use them both where the requests are sent and as the switch case labels. They have to be compile-time constants (static final int) or the case labels won't compile. Each must keep the same value as the literal it replaces, since the data manager probably dispatches on these values and echoes them back as rspType. An enum would be cleaner in the abstract, but AsyncTaskListner.onTaskCompleted takes an int and many callers already pass ints. Int constants keep the interface unchanged and let the rename happen screen by screen. For the toast, Toast.LENGTH_LONG is the framework's named constant for 1, so behaviour stays the same.

The same rename has to reach every caller. HomeScreen_list_Adapter uses 2, 8, 12 and 13. MediaPlayerActivity uses 5 and 8 and talks about response 7 in comments. SplashActivity uses 1. Utilities uses 9 for login and shows error 3. Those become VOD_DATA, VIDEO_INFO, AD_STATUS, ROOT_CATEGORY_DATA and LOGIN_DATA in DataManager, plus STARTUP_CON_ERROR in Utilities. Comments that quote the old numbers have to be reworded too, so no stale figure is left behind. I should also search the screens not covered here for any remaining literal codes passed to getData, getDataForView or getDataFromPost.

A test should pin the constant values to the old literals (FAVORITE_STATUS 8, ADD_TO_FAV 12, REMOVE_FROM_FAV 13) and check the toggle flow. A status answer of "false" must lead to an add request, and any other answer must lead to a remove request. A "true" answer to the add or remove request must show the readable message and flip the icon. The edge cases stay as they are: an answer other than "true" is shown as is, and the logged-out path still goes to the login dialog.